The capture helpers still live in a class named ColorUtils2, though it holds capture decisions such as whether to use the camera2 activity, not just color logic. Give the class a name that matches its role so callers are easier to read and maintain.

Right now CameraCaptureRequest.buildIntent asks ColorUtils2.shouldUseCamera2(context, stillShot) whether to launch CaptureActivity2 or the older CaptureActivity. BaseCaptureFragment also calls ColorUtils2.isLightColor(primaryColor) to decide whether to dim the primary color. "ColorUtils2" fits the second use but says nothing about camera selection, and the "2" suffix tells a reader nothing. So I'm renaming the class to CaptureUtils and keeping the method names. I'm not splitting the camera decision out into its own class. That would mean two small helpers for one feature, and a plain rename keeps the behaviour the same.

Every call site has to change together, including the comment in buildIntent that names the class. There are probably more callers in other files, so I need to search the project for ColorUtils2 before this builds. The logic doesn't change, so any existing tests only need their references updated. They should still show that the camera2 choice and the light-color result behave exactly as before.